The add-address screen has a string of misspelled and meaningless names. The progress-dialog field is spelled "Adress", the listener setup method "Lisenter", the search parameter "seach". Callback parameters are named i and s, and a local variable carries the m prefix that the project reserves for fields. None of this changes behaviour, but it makes the class harder to read, search and review, and it invites copying the typos elsewhere. Please clean up these names so they read correctly and follow the project's conventions, without changing what the screen does.

The class works, so this is a rename-only job. The aim is to touch nothing that affects what the screen does. I start by listing the offenders. There is a private Dialog field, mAddAdressDialog. It is created lazily in the request's onStart path, shown there, and dismissed in onCancelled, in onFailure, and at the end of the response handling inside the parsing task. There is a private setLisenter method called from init(). initArguments declares a local named mFrequentAddress, even though it is a local and not a field. poiSearch takes a parameter called seachText. The anonymous callbacks use i for the search result code and s for the HTTP response body.

All of these are private members, locals or parameters. That keeps the rename contained within this class. The field mAddAdressDialog and the method setLisenter are private, so nothing outside can reference them by name. I'll still do a quick project search for the misspellings in case some reflection or string lookup exists, though that is unlikely. Parameter names in overridden callbacks such as onPoiSearched, onPoiItemDetailSearched and onSuccess are not part of the method signature. Renaming them to resultCode and result cannot break the override, and the @Override annotations will confirm that at compile time.

Each occurrence has to be updated consistently. The dialog field appears in its declaration, the null check and creation, show(), and three separate dismiss sites. Missing one would be a compile error, not a silent bug, which is reassuring. For the local in initArguments I'm choosing frequentAddress. The bundle key string "FrequentAddress" must stay exactly as it is, because it is the contract with whoever puts the Serializable into the arguments. The same applies to the hint strings, the log messages and the TYPE keys: they stay untouched. The log tag text "result = " already matches the new parameter name, which is a small bonus.

In onPoiSearched, I rename i to resultCode. The condition must keep its exact meaning: resultCode == 0 combined with seq == mSearchSeq, so that stale responses are still ignored. The mSearchSeq counter and the final local seq stay as they are. I'm not tempted to restructure the search or the isLoading handling here. The comments describe that behaviour carefully, and mixing a logic change into a rename would make review harder. Existing oddities such as the concatenated "e" in the failure log belong in a separate change.

I considered going further and renaming the view fields that use underscores, like delete_edittext and addaddress_fragment_left_img. I'll probably leave them. They mirror XML ids, renaming them widens the change across many lines, and the request is about the clear typos and uninformative names. Keeping the scope tight makes this easy to verify.

No behaviour changes, so no new test logic is needed. What matters is that the class compiles and the screen still behaves the same. Search results should still replace the list only for the latest query with a zero result code. The progress dialog should still appear on submit and close on success, failure and cancel. The saved address title should still prefill the input. If there is a fragment test, it should still pass unchanged, which is exactly what a pure rename should guarantee.